FadeEdgeLambda2 and its sibling recomposition wrappers refer to the box scope and the changed-flags helper through unclear names, `o_2` and `p_2.x`. This makes the code hard to read and maintain. They should use the meaningful `BoxScope` type and a clearly named changed-flags update helper.

Right now FadeEdgeLambda2 stores its `scope` as an `o_2` imported from the foundation layout package. When it re-invokes the fade-edge composable, it computes the flags with `p_2.x(changed or 1)`. Neither name says what it is. The scope is really a `BoxScope`, and the call updates the changed flags with bit 0 set before passing them back in. I want to type the field as `BoxScope` and call `updateChangedFlags` from `composeutil.ChangedFlags`.

The same substitution applies across the other generated-style wrappers: FadeEdgeLambda1, HorizontalFadedEdgesLambda, the table header lambdas, and the icon updaters. One table wrapper already imports an `updateChangedFlags` from the runtime package, and that import should point at the same composeutil helper for consistency. The argument order, the `changed or 1` expression and `defaults` stay as they are. Only the names and the `textAlign` type in TableHeaderTextLambda change, so behaviour should not change. A test should check that re-invoking the lambda passes the updated flags with the low bit set.